On the register identify-code screen, when sending the SMS or voice verification code fails (for example because of a network problem or a server-side rejection), the user gets no consistent feedback through the view. Failures from both the text-code and voice-code requests should be reported to the view the same way other requests in the app surface their errors.

Right now both sendRegisterCode and sendVoiceIdentifyCode in RegisterIdentifyCodePresenter call mRegisterViewData.sendRegisterCode. Their calls differ only in the type argument, 0 for text and 1 for voice. Each chain then applies RxUtil.applyAsySchedulers and bindToDestroyEvent before subscribing. The text path uses a SimpleSubscriber and the voice path a plain Subscriber. Whatever those subscribers do in onError, nothing in the chain hands the failure to mView in the shared way. So the screen probably ends up with the countdown shown by showIdentifyCodeSendAgainLeftTime but no error message.

I plan to insert RxUtil.<Boolean>error(mView) into both chains, right after the scheduler transformer and before bindToDestroyEvent. That way errors go through the common handler on the main thread, and the subscription stays tied to the destroy event. This is less work than writing custom onError bodies in each anonymous subscriber, and it keeps this presenter in line with how the transformer is presumably used elsewhere. I still need to check what the transformer does with the error after reporting it, because the existing onError code in the subscribers may then show a second message. A test should make sendRegisterCode fail for both type 0 and type 1 and verify the view receives the error once.